The text styles for the style-guide atoms live under the `styleguide.tokens` package, next to unrelated tokens such as colors and sizes. Typography should sit in its own typography package, and every consumer should import it from there. The rendered text styles must not change.

Right now this composable file imports `styleguide.tokens.SGATypography`. The private `AdditionalText`, `Description` and `Label` composables take `captionStyle`, `bodyStyle` and `labelStyle` from that object. The typography is moving to a separate `typography` package. The object there keeps the same three properties but is spelled `SgaTypography`, which matches the casing of other names in the code such as `SgaSpecialTextProps`. So this file only needs its import and its three references repointed.

I'm not keeping a deprecated alias in the old tokens package. That would leave two sources of truth, and other callers, such as the files importing `bodyStyle`, are moving to `typography` at the same time. I still need to search the project for any leftover `styleguide.tokens.SGATypography` or token-style imports, because the build will fail if one is missed.

A screenshot or style-equality test should pin down the caption, body and label styles. Whether they stay exactly as before needs checking against the old definitions. On the new side, caption is 12sp with 16sp line height, body is 16sp/24sp, and label is 14sp/20sp.